The CGAdInfo builder has single-letter aliases, a() through k(), that the MAX integration code uses to set the ad format, unit id, revenue, network details and so on, and to build. Calls like .i(...).a(...).b(...).d() are unreadable, and they only make sense against a comment that lists the setters in alphabetical order. I'd like the MAX code to build ad info with the same descriptive setters as everything else, and the cryptic aliases retired so nobody picks them up again.

Right now CGAdInfoBuilder has its real setters, including setPlatform, setAdFormat, setAdUnitId, setRevenue, setNetworkName, setNetworkPlacement, setPlacement, setCreativeIdentifier, setAmount, setRewardName and build. It also has two layers of aliases. One layer uses short names such as type, adType, adUnitId, rewardAmount and rewardType, and the AdMob and core files call those. The other layer is the letters a–k, mapped by alphabetical order of the setter names: a is setAdFormat, d is build, i is setPlatform, and so on. The MAX files, including MaxRewardFunction, MaxInterstitialFunction and CGMaxHelper, chain those letters, and a reader has to decode every call.

I'll rewrite each MAX call site to use the set-prefixed methods directly, then delete the letter aliases and trim the comment so it only mentions the AdMob and core short names. I could instead rename the letters to descriptive aliases, but that would just add a third dialect. The set* methods already exist and return the builder, so no new alias is needed. I'm leaving the short-name aliases in place, because removing them would widen the change into the AdMob and core callers.

Removing public methods breaks every remaining caller, so I need to find all uses of .a( through .k( on the builder across the project, probably beyond the three MAX files. The compiler will catch any I miss. The argument types have to line up in the rewrite: c maps to setAmount, j to setRevenue, k to setRewardName. A test should build a MAX-style CGAdInfo through the set* chain and check that the platform, format, unit id, revenue, network fields, placement and creative identifier come through unchanged.